ReminderEditFragment routes several calls through helpers with unclear roles. Injection goes through FragmentInjector, argument wrapping through ParcelUtils, and the layout animation through TransitionUtils. The Crashlytics error log calls a method named `c` instead of the library's `log`. This makes the fragment hard to read and check against library documentation, and it differs from the sibling fragments, which are being moved onto the standard Dagger, Parceler, AndroidX and Crashlytics APIs. The fragment should call those library APIs directly and behave exactly as it does today.

Right now the fragment depends on four entry points that are not standard library calls. In onAttach it calls FragmentInjector.inject(this) before super.onAttach, so that viewModelFactory is set by the time onViewCreated builds the ReminderViewModel. Arguments are packed in newInstance with ParcelUtils.wrap under "arg_vehicle" and "arg_reminder", and onViewCreated reads them back with ParcelUtils.unwrap. onRecurrenceChanged starts its animation through TransitionUtils.beginDelayedTransition. The save-error path logs through FirebaseCrashlytics.getInstance().c(...). None of these names says which library does the work, and `c` is not the Crashlytics logging method.

The need is consistency and readability, not a change in behaviour. The neighbouring fragments are getting the same treatment. RefuelingViewFragment and RefuelingEditFragment move to Parcels.wrap and a Crashlytics `log` call, and RefuelingViewFragment also moves to DaggerFragment. Leaving this fragment on the old helpers would keep two styles in the codebase. I will call AndroidSupportInjection.inject, Parcels.wrap/unwrap, TransitionManager.beginDelayedTransition and Crashlytics `log` directly. I could instead keep the helpers and make their names clearer, but that still leaves a layer whose only job is probably to forward to these same calls.

I am not switching this fragment to extend DaggerFragment the way RefuelingViewFragment does. The comment in onAttach relies on injection running before super.onAttach and before the host listener casts. An explicit AndroidSupportInjection.inject call at the same spot keeps that order visible and unchanged. I still need to confirm that the host activity or application provides the Android injector that AndroidSupportInjection looks for. Otherwise onAttach will throw.

Edge cases. I have to check that Parcels.wrap and unwrap handle the reminder value in newInstance, which may be absent when creating a new reminder, the same way the old helper did. The vehicle and reminder casts in onViewCreated depend on that. The argument keys stay "arg_vehicle" and "arg_reminder", so a saved Bundle from before the change still carries those keys. TransitionManager from androidx.transition needs an androidx Transition, so I need to check that UiUtils.createContentTransition returns that type and not the framework one. The Crashlytics change only swaps the method name and keeps the same resource.error.toString() message and the Log.e line before it.

A test should do a round trip: build the fragment through newInstance with a vehicle and a reminder, then confirm onViewCreated unwraps objects equal to the inputs. A second case should pass no reminder. Another check should confirm viewModelFactory is non-null once onAttach returns. Switching the recurrence spinner between positions 0 and 1 should animate without an exception. A failed save should reach the Crashlytics log call with the error text.